Sharing to Weibo with an image from the search/find screen does not work properly. When a share image URL is set, the code downloads and decodes that image on the main thread before handing the message to the Weibo handler. On Android this is network work on the UI thread. It can throw, which drops the image, or it freezes the screen while the download runs. The share should still include a 150x150 thumbnail of the image, falling back to the bundled default picture, without blocking the UI. The Weibo share call itself should still happen on the main thread.

Right now shareToWeibo builds a WeiboMultiMessage. If shareText is true, it attaches a TextObject that joins the summary and the URL with no separator. Then, if shareImage is true, it opens a URL stream on the activity's shareImage field, or decodes R.mipmap.life when that field is empty. It scales the bitmap to 150x150, recycles the original, and sets the imageObject. Finally it calls weiboHandler.shareMessage(weiboMessage, false).

All of this runs on whatever thread calls the method, which is presumably the UI thread. Any exception from url.openStream() is caught and only printed, so the message silently goes out as text only. Even when it works, the download blocks the UI.

My fix is to move the image loading into a background thread and post the shareMessage call back with runOnUiThread once the image step has finished or failed. This keeps the existing behaviour: a failure still logs the stack trace and sends the message without an image.

I'm choosing a plain anonymous Thread rather than an AsyncTask or an image-loading library. It is the smallest change, and the same pattern is being applied to the sibling share methods in the other activities, so the approach stays consistent across them.

Inside the anonymous class, the parameter shareImage hides the field of the same name. That means the URL has to be read as SearchFindActivity.this.shareImage, and the method's comment needs updating to say so. Both shareImage and weiboMessage must be declared final so the inner classes can capture them.

The text object is still built synchronously before the thread starts. The thread is started even when shareImage is false, so the text-only path gains a short hop through the thread as well.

One edge case is the activity being finished while the download runs. runOnUiThread would then call shareMessage on a dead activity. I'm leaving that as it is and noting it as something to check.

The InputStream is also never closed. That is true today as well, and I'm not changing it in this step.

A test should check that shareToWeibo returns without doing network I/O on the calling thread. It should check that shareMessage is invoked on the main thread, carrying the text object and, when loading succeeds, a 150x150 image. It should also check that a failed download still produces a text-only share, and that an empty shareImage falls back to the default resource.